The landing list item renderer is hard to read and review because nearly every Compose helper it calls has an opaque short name: padding is `c.I`, size is `q2.r`, fillMaxWidth is `q2.f`, the divider is `ka.h`, text is `se.b`, and node setters are `a0.J` with `j.g`, `j.f` or `j.d`. Nobody can tell what a line does without chasing the declaration. These helpers should have descriptive names that say what they do, here and in the other screens that share them, and rendering must stay exactly the same.

Today this renderer builds two kinds of rows by hand against the composer. One is an expandable card section with a trailing divider. The other is a clickable bank row with an icon, the bank name and a radio image. The logic is readable: replace groups, reusable node creation, the composite-key guard, the selection check against `item.index`, and the 35-character cutoff that top-aligns long bank names. What is hard to read are the helpers it calls. `androidx.compose.foundation.layout.c.I`, `q2.w`, `y.n`, `d_2.a`, `coil3.network.g_2.j` and `b1(...)` say nothing about padding, width, clickable, animateItem, colorResource or a TextStyle. The existing comments work around this, and a reviewer has to open each declaration to check that the comments are right.

The fix I want is a pure rename to names that state intent. `RowCalls.rowMeasurePolicy`, `SizeCalls.size`, `SizeCalls.width` and `SizeCalls.fillMaxWidth` cover layout. `LayoutModifierCalls.padding` and `LayoutModifierCalls.spacer` cover padding and spacers. `FoundationCalls.clickable`, `FoundationCalls.background` and `FoundationCalls.image` cover foundation. `Material3Calls.horizontalDivider` and `TextCalls.text` cover material. `RuntimeCalls.updaterSet` with `ComposeUiNodeCalls.setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier` and `constructor` cover the node plumbing. `ColorResourceCalls.colorResource` covers colors. I'm keeping each helper in its package and renaming only the simple name. That keeps the import churn small, and it means no call changes which declaration it reaches.

I considered replacing these calls with the public Compose APIs directly, for example `Modifier.padding(...)` and `Text(...)`. But the calls pass explicit default bitmasks and `$changed` integers, such as 65020, 16646104, 1656, 28 and the trailing 2 or 1 on padding. Those match the helpers' current signatures, not the public ones. Rewriting to public APIs would change argument order and semantics and risk changing behavior, which is a separate and larger job. A rename keeps every argument, mask and group key (30474161, 2020478820, 1988967475, 1398898946) as it is.

The order of the node setters matters, since the surrounding code relies on measure policy, then locals, then key hash, then modifier. A rename can't reorder anything as long as I map each `j.*` field to the right setter name. `j.g` is the measure policy, `j.f` is the locals, `j.j` is the key hash and `j.d` is the modifier. Getting one of those swapped in the new name would mislead future readers even though it still compiles, so I'll check each against its declaration. The same care applies to `q2.r` becoming size and `q2.w` becoming width. The invalid-weight check also only gets its thrower renamed, and it still never fires because the weight is 1.0.

These helpers are shared. The frequency sheet, the savings section renderer and the post-setup details lambda import `k2`, `q2`, `se`, `ka`, `a0`, `b1` and `j` as well, so they have to move in the same sweep, along with the declarations themselves. Otherwise the build breaks. Some other short names in those files, such as `l2`, `n2`, `p8` and `d1`, are probably best left for a follow-up so this stays reviewable. One file also stops importing `w2`, which should be confirmed unused there.

For verification, the main guarantee is that it compiles and behaves the same. A screenshot or compose UI test of this list should still show the card sections with dividers on every card except the last. It should show the bank row with a 28-unit clipped icon, the text weighted between two 12-unit spacers, and the radio image switching between selected and unselected when `state.value` equals the index. A click on a bank row should still update the selection.